The wait in ContainerJobTest for an event's download to finish is its own private loop. The start-screen tests tap the snap event and go straight on, so they can race the download. Every test should wait for the event's download the same way before opening the event.

Today ContainerJobTest.waitReady builds a QuickEventDownloadStateManager from RuntimeEnvironment's application. It runs the app in 500/200 steps until isReady for the app's QMContext, or until a minute passes. Then it asserts readiness and runs another 2000/1000 to settle. Only this test has that logic. The start-screen flows, both the loop in AppDriver and the loops in StartScreensJobTest, tap "#snap_event_action" and then wait for the next screen. The event's row also shows its location while it downloads, so a text wait is probably not enough to tell when the download is done.

I'm moving the loop into AppDriver as waitReady(appId), which returns a boolean so each caller can assert or bail out as it needs. It keeps the same one-minute bound and the settle run, which now happens before readiness is read. ContainerJobTest's helper becomes a single assert on app.waitReady, and it no longer needs the RuntimeEnvironment import. AppDriver's start loop returns null if "devcon2026" isn't ready after the snap tap. StartScreensJobTest asserts the same right after that tap. I'm also adding app.text() to the German-terms failure message so a failure there is easier to diagnose.